The favorite-toggle calls in the gallery screen build their boolean flag with a ternary that yields false or true, which reads awkwardly and draws IDE warnings. I want these calls written plainly, with no change in how favorites are added or removed.

In GalleryActivity, both calls to DataHandler.changeFavorite pass `item.isFavorite() ? false : true`. That is just the negation of the current state, spelled out the long way. I'll replace it with `!item.isFavorite()` at both sites. The value passed is the same for every input, so the check that a result above -1 means success, and the tracking and setFavorite code that follows, keep their current behavior. I could pass a literal true in the first branch, since its comment says the item is not a favorite there. I'd rather keep the negation so the code doesn't rely on that assumption, and so both sites read the same. The second site explicitly wants the negation of the state at that moment.

The same tidy-up goes into ItemDetailActivity's identical ternary. Other files get similar redundancy fixes: unnecessary casts, fully qualified RelativeLayout names, and putInt in place of putSerializable for the position. A test should confirm that toggling a favorite from the gallery still flips the stored state. It should also confirm that a failing result, -1 or lower, still shows the loading dialog.